ToastUtil currently offers numbered variants, show3 and show4, so callers have to know which number matches which arguments. The API is confusing and easy to misuse. We want one overloaded show method used everywhere, including CancelOrderActivity, with no change to what users see.

Right now CancelOrderActivity calls ToastUtil.show4 with a context and a string in two places. One is when orderId is empty, just before finish(). The other is when selfReason fails RegexUtil.matches2 against ALPHANUM_PATTERN, and in that case no cancel request is sent. Other callers across the app use show4(context, text) or show3(context, text, duration). The numbers say nothing about what each variant does. Overloading a single show on the argument list fits the call sites better than inventing new descriptive names, because the variants differ only by whether a duration is passed.

The behaviour must stay the same. Each call keeps its message text and keeps the same control flow afterwards. HomeFragment passes a CharSequence built with Html.fromHtml, so the overloads probably need to accept a CharSequence and not only a String. Every show3 and show4 caller has to move over before the old methods are deleted. A test should check that each overload gives the same text and duration as the variant it replaces.